While links are being imported, the settings import section should show a progress line that follows what the link fetcher reports. It should start out empty and update with each new report while the section is on screen.

Today ImportSection reads progress with `LinkFetcher.progressFlow.collectAsState()`. The section's other state, such as `placed`, lives in remembered `SnapshotState.mutableStateOf` holders. I want progress held the same way: a remembered holder that starts at null, filled by a `LaunchedEffect(Unit)` that collects the flow and writes each value through a `StateSetter` wrapping that holder. The comment in `StateSetter.emit` says every index writes the emitted value and returns unit, so passing 0 is enough. Keying the effect on `Unit` probably ties collection to the section's time in composition, so it stops when the section leaves.

The render line then reads `progress.value` and keeps the `as? lm1` cast. Null before the first emission, or any value that is not `lm1`, shows no line. In `StateSetter.emit` I widen the `unit` local to `Object`, which matches emit's return type. A test should check that emitted `lm1` values update the text with done and total, that other values show nothing, and that nothing shows at first.